ScopeKey, like many classes in this package, types its provider against Kotlin's Function1 and so depends on the Kotlin runtime interfaces. We want the package to use its own single-argument function type throughout, so these classes stop importing kotlin.jvm.functions.

ScopeKey stores a ScopeSource and a provider typed as Function1, and its equals casts the other object to ScopeKey and compares providers by reference identity. The only Kotlin dependency in this file is that Function1 import. The same pattern shows up across the package: SubscriptionHub.getOrCreate returns a Function1 built from ActionLambda9, and lambda classes such as ProviderLambda, NotContainsPredicate and FormFieldBinder implement Function1. So ScopeKey cannot move on its own. Its constructor and field type have to match whatever SubscriptionHub hands it and whatever lambda classes get stored in it.

I am switching the field, the constructor parameter and the local in equals to the package's Transform interface and dropping the import. I am not touching the identity comparison or the field names. Other options would be to keep Function1 or to widen to Object, but widening would lose the type and still leave the other files inconsistent. One caveat needs a look: every caller that builds a ScopeKey, including ActionLambda9, must produce a Transform, or the build breaks. A test should confirm that two ScopeKeys sharing the same provider instance are equal, and that different providers or a non-ScopeKey argument give false.